Spreadsheet uploads to the inventory view endpoint leave their parsed upload parts behind after the request finishes, so temporary files can pile up on disk. Once the request is handled, those parts should be cleaned up whether the import succeeds or fails.

Right now the upload handler parses the multipart request into a list of FileItem objects inside the try block. It reads the spreadsheet through an InputStream, and the finally block only closes that stream. Nothing ever asks the FileItems to release their storage. Items too large to stay in memory are probably written to temporary files by the upload library, and those files outlive the request, on the success path and on every error path that throws GenericRestApiException.

I want the cleanup to run on every path, so it belongs in the existing finally block. That means the fileItems list has to be declared outside the try, starting as null, the same way inputStream already is. If parseRequest throws, for example when the file is bigger than MAX_UPLOAD_FILE_SIZE, the list stays null and the cleanup has to skip it. The stream is closed before the items are deleted. Each item is deleted in its own try. If delete throws an IOException, I log it and keep going, because one failure should not stop the other parts from being removed or replace the real outcome of the request. A test should upload a file that spills to disk, drive both a successful import and a failing one, and check that no temporary upload files are left afterwards.